On the newer document list screen, the camera button shown when the list is empty probably does nothing today, because its listener carries no link back to the screen. It should open the camera from this screen, as the empty state promises.

Right now the list's empty-click listener is an anonymous `DocListReloadListView.EmptyClickListener` with an empty body. Nothing in it refers to `DocListV4Activity`, so whatever handles the empty camera tap has no screen to launch the camera from. The older `DocListActivity` already has an `onEmptyClick` on its sync list that logs `HOME_Button_camera`. That interface is being renamed to `OnEmptyClickListener`, so the listener interfaces are being reworked across files anyway.

I am replacing the anonymous class with a named static nested class, `EmptyClickHandler`, that holds the activity in a public final field. Static means it captures only what I pass in. Named with a public field means the list view side, which still needs a look, and tests can reach the activity directly. The handler holds the activity strongly, the same as an inner class would, so its lifetime stays tied to the list view. A test should check that the listener set on `listView_doc` is an `EmptyClickHandler` whose `activity` is the screen itself, and that an empty-state camera tap opens the camera.